The picker callbacks and click handlers use opaque parameter and local names like i, j, k, radialpickerlayout and datepickerdialog. This makes it easy to misread which value is the year, the zero-based month or the day. Rename them to descriptive names such as year, monthOfYear, dayOfMonth, hourOfDay, minute and position. Behaviour, stored values and label text must stay exactly as they are.

Today onDateSet in StartDateSetListener takes (datepickerdialog, i, j, k). It writes i, j and k into startCalendar as YEAR, MONTH and DAY_OF_MONTH. It builds the button label from i, j + 1 and k with the year/month/day strings, then turns the text black. The comment has to explain that j is the zero-based month, which is the risky part: someone could "fix" the +1 or double-shift the month. Naming the parameters year, monthOfYear and dayOfMonth, and the dialog parameter view, makes that clear from the signature. I also update the comment to refer to monthOfYear instead of j.

This is a pure rename. Java matches overrides by parameter types, not names, so the DatePickerDialog.OnDateSetListener contract is untouched. I apply the same naming to the time listeners (hourOfDay, minute), the click handlers' locals (dpd, tpd) and ThingClickListener's position. Nothing should change at runtime. Any test should confirm that picking month index 0 still stores Calendar.MONTH 0 and labels it as month 1, and that the time of day in startCalendar is left alone.